The auth and session code in the Android app uses misleading names. In MainActivity the MainPresenter field is called firebaseHelper and the PhoneAuthPresenter field is called sessionManager. In LoginActivity the presenters are called otpRequester and phoneAuthManager. The shared Listener callback for failures is named onError2, which says nothing about what it is for. These names make the presenter wiring hard to follow and easy to misuse. The goal is plain, role-based names across the activities, presenters and listener interface, with no change in behaviour.

At the moment, MainActivity creates a MainPresenter stored as firebaseHelper and a PhoneAuthPresenter stored as sessionManager. Logout from the drawer calls sessionManager.signOut(). The onSuccess callback then calls firebaseHelper.logout(). The failure path comes through onError2, which shows a "Could not log out !" toast. Neither field name matches its type. The MainPresenter field is not a Firebase helper at all. LoginActivity has the same problem with otpRequester and phoneAuthManager. The "2" suffix on the Listener method is unclear and reads like a leftover. My plan is to rename the fields after their presenter types: mainPresenter, phoneAuthPresenter and loginPresenter. I will also rename Listener.onError2 to onError.

Renaming the interface method affects every implementer and caller at once. MainActivity and LoginActivity override it. MainPresenter and LoginPresenter call view.onError2 in both their subscriber error and non-success branches. LoginActivity.onSuccess also calls onError2 directly, and the javadoc on LoginView names it. The comment in MainPresenter about HTTP 201 and the comment in LoginActivity about presenter ordering need updating too.

One thing needs care. The presenters' anonymous subscribers already define their own onError(Throwable). Inside them, view.onError(String) is qualified and has a different signature, so nothing is shadowed. I still need to check for any other Listener implementers in the project before renaming.

This is a pure rename, so behaviour stays the same. MainPresenter still treats only HTTP 201 as success. The existing messages are unchanged. A test should confirm that a non-201 logout response and a transport error both reach the view's onError with "Could not log out". It should also confirm that the drawer logout still reaches PhoneAuthPresenter.signOut.